The device-update dialog listener has dead code that produces IDE and lint warnings. A preference value is read and thrown away, and the branch for dialog id 2 declares local views that are never used. The listener should keep its behaviour but carry no unused reads or variables, so real warnings stand out.

In the init branch that sets up the firmware download, the code reads "firmware_download_url" into str_url. It then calls myPreferences.getString("firmware_version", "") and discards the result. A SharedPreferences read has no side effect worth keeping, so that call can go. In the id == 2 branch, nUpdateList, nProgressInfo and nProgressBar are looked up with root.findViewById and never touched. Only okBtn is wired up there, getting its tag and mClickListener. Those three lookups can be deleted. I will not turn them into field assignments, because the branch never uses them and the fields of the same names belong to the other branch's flow.

These locals shadow the this.nUpdateList and this.nProgressInfo fields. Someone might think they matter, so I should make sure nothing later in the id == 2 branch reads them. Across the project the same kind of cleanup goes on: redundant casts on findViewById and on getString/getInt, and clearer names. Behaviour should not change. The check is that both dialog ids still open, and that the OK button in the id == 2 dialog still fires the click listener.